The Drive operation helpers refer to nested Drive API result types by their binary names with a dollar sign, such as DriveApi$MetadataBufferResult. Java source can't compile against those names. The references should use the ordinary nested-type form so the sources build and read like normal Java.

Right now MetadataBufferResultOperation imports com.google.android.gms.drive.DriveApi$MetadataBufferResult and declares createBufferResult to return that type. The dollar-sign form is how the class file names a nested type, and javac rejects it in source. The fix is to import DriveApi itself and write DriveApi.MetadataBufferResult. The method body stays as it is: it still builds a MetadataBufferResult with the status, a null buffer and false. I'm choosing the qualified form over importing the nested type directly for two reasons. It keeps the unqualified name MetadataBufferResult free for the local class in this package, which would otherwise clash. It also matches how DriveFolder.DriveFolderResult is already written in the tests.

The same pattern probably shows up across the package, so I need to sweep for it. That includes the DriveIdResult and DriveContentsResult operations and result classes, and the zza$zzb callback holders, which need the same treatment as zza.zzb. The test that runs ListParentsOperation and the content operations should compile and assert through the DriveApi.* interfaces.